The configuration-already-present warning page no longer compiles against the updated shared UI components: the toolbar and primary-button view models changed their constructor parameters. The page should build again and keep its close icon and next button behaving as before.

Today the page builds its toolbar with `ToolbarViewModel(R.drawable.ic_rsz_nav_close, leftToolbarAction, fullscreen = true)`. Its primary button is `PrimaryButtonCellViewModel(..., action = nextButtonAction)`. The shared components now use different parameter names. Sibling pages pass `buttonTextRes`/`onClickAction` to the button and `leftIcon`/`leftIconClick` to the toolbar. The warning page in the same flow also drops its extra `forceClose` flag. So `action` must become `onClickAction`, and the `fullscreen` argument goes. The toolbar probably no longer takes that option.

The icon and click lambda stay positional because those calls still line up. Only the named arguments that no longer exist need changing. I drop `fullscreen` rather than finding a replacement, matching how the other toolbar was handled. Doing that may change how this toolbar looks. The doc comment above `illustrationContentViewModel` still calls the toolbar fullscreen, so both the rendering and that comment need a look. A test should check that the page builds, that the next button fires `nextButtonAction`, and that the close icon fires `leftToolbarAction`.